The diagnostic code needs to know what kind of connector a serial number belongs to (SmartLink C, SmartBox 3.0, or the old product line) and which edition is running (shop, station, dual Wi-Fi support and whether it is on). Today there is no single, readable place to ask this. Callers must reach into general utilities whose names do not say what they check, which makes the connector and edition logic hard to follow and easy to get wrong.

SerialChecker is an empty class right now. Every caller that needs these answers calls the general helpers directly. The SmartLink C check is AppUtils.isSerialHiddenByArea and the SmartBox 3.0 check is AppUtils.isSerialHiddenByType. Those names are unclear and say nothing about a connector kind. The old-line check means pairing AppUtils.serialMatches with the old_serialno_prefix property from NetworkUtils by hand. The edition switches sit in the preferences or product features under keys like is_station_mode, is_support_dual_wifi and is_new_dual_wifi_support. I want one class with static methods that each name the question they answer, and a short comment on each giving the prefix or key it relies on.

I'll keep the methods as thin delegations and not re-parse the prefixes here. GDApplication already mirrors the product configuration into the preferences, and the existing helpers probably already handle that format, so one source of truth stays in place. The dual Wi-Fi reads default to false, so a missing key means "not supported" or "off". How the delegated helpers treat a null serial number or an absent old_serialno_prefix still needs a look, because these methods pass that behaviour straight through. Callers such as the update and Wi-Fi connection code probably should move over to these methods, and I'll check them. Tests should show that each method agrees with its underlying helper for a matching and a non-matching serial, and that the dual Wi-Fi checks return false when their preference is unset.